The logout helper in UserDataProcessActivity reports its result to the caller with a bare -1, and its doc comment has to explain that this means RESULT_OK. The intent should be readable from the code itself, in line with the other screens that are dropping raw Android numeric literals.

Right now clearLoginAndFinish removes the "logined", "login_userid" and "login_username" preferences through PreferenceUtil. It then calls setResult(-1) on the activity and finishes it. The -1 is correct, but a reader only knows it means RESULT_OK because the Javadoc says so. I'll replace it with the RESULT_OK constant. The class extends RootCheckGuard, which is presumably an Activity, so the constant resolves as an inherited static with no import, the same way DownloadActivity and LoginActivity use it. I'll also drop the "(-1)" from the Javadoc, since the name now carries that meaning.

The behaviour stays identical: same keys removed, same result value, same finish. The other screens are getting the same cleanup at the same time: DownloadActivity's window flags and gravity, LoginActivity's cache mode and dialog constants, the ACTION_VIEW intents, and POST_NOTIFICATIONS. A test only needs to confirm that the three keys are cleared and that the caller receives RESULT_OK.